Every place in this panel that flips a bit in the `naplozas` (logging) or `esemeny` (event) flags has to cast the result of the `kikodol` bit helpers back to `char`. The same cast is repeated dozens of times here and in several sibling panels. It hides what the code does and lets a wrong-width value slip through silently. Setting or clearing a bit on a `char` flag should give back a `char` directly, so callers assign it without a cast. The flag behaviour must stay exactly as it is: same bits touched, same results.

In this file, `Set_naplozas` starts from a copy `c` of the event flags. For each bit from 2 to 7, it clears that bit in `c` when the matching bit in the logging value `n` is off and the bit in `c` is on. `naplozas_check` and `esemeny_check` rebuild bits 7 down to 2 of `naplozas` and `esemeny` from the twelve checkboxes. Each checkbox sets or clears one bit. Bits 0 and 1 are never touched in either routine. Every assignment goes through `new kikodol().SET_BIT(...)` or `CLEAR_BIT(...)` and is wrapped in an explicit `(char)` cast. That means the helpers currently hand back something wider than `char`, probably an `int`.

The cause of the noise is the helper's return type, not these callers. The flags are `char` and the helpers take a `char`, yet the result comes back as a different type. So every assignment needs a narrowing cast. The cleanest fix is at the source: `SET_BIT` and `CLEAR_BIT` in `kikodol` should return `char`, and then the casts in every caller can simply go. I considered two alternatives. One is to widen `naplozas` and `esemeny` to `int`. That would ripple into wherever these flags are stored, compared or passed around, and probably into I/O, which is far more risk than a tidy-up deserves. The other is to keep the casts and live with them, but that leaves the mismatch in place for the next caller. I am not touching the habit of creating a fresh `kikodol` for every call; that is a separate matter.

Dropping the cast only compiles once the helper returns `char`. The helper change and the caller changes have to land together. If a caller drops its cast while the helper still returns `int`, Java rejects the assignment outright. If the helper is changed and a caller keeps its cast, that is merely redundant. The same pattern appears in several other panels. They include a `Set_naplozas`-like routine returning `ret`, an `ecompare` routine with a comment explaining that bits 0 and 1 pass through, and a routine working on `Check`. Each of them gets the same treatment. I still need to search the whole project for any other caller of these helpers that assigns to an `int` or relies on the wider type, so nothing breaks quietly.

On edge cases, only bit positions 2 through 7 are used here, so every value stays well inside `char` range. Java's `char` is unsigned 16-bit, so there is no sign-extension to worry about when the helper narrows internally. I should still check inside `kikodol` that the narrowing happens after the mask is applied and not before. I also want to confirm that `TEST_BIT` is unaffected, since it returns a boolean and its callers stay as they are.

The behaviour of these routines must not change at all. `Set_naplozas` must still return `e` with exactly the unlogged event bits among 2 to 7 cleared and bits 0 and 1 passed through. The check routines must still set exactly bits 2 to 7 from the boxes and leave bits 0 and 1 alone.

A test should pin down that `SET_BIT` and `CLEAR_BIT` return the right `char` for each bit position from 0 to 7, including setting an already-set bit and clearing an already-clear one. For the flag logic, a useful case is the one the sibling comment describes. With event bits 2 and 5 set and only logging bit 2 set, the result should keep bit 2 and clear bit 5, with the low two bits preserved. Finally, a clean compile of all the touched panels confirms that no caller was left depending on the old return type.